The client sync callbacks still take and store the old shop view model type. The rest of the startup and loading chain, including the settings, last-updates and base-URL savers and the refresh timing listener, now works with the view model factory. This class needs to accept that same owner so the chain builds and passes one object throughout. The token refresh, color merge and module handling must behave exactly as before.

ClientSyncChain is a mode-switched ResultFunction that keeps a reference to its owning view model plus the current NamespaceSettings. In mode 0 it stores the refreshed client tokens in preferences with apply and then starts the client info and address requests. In mode 1 it takes only the Android color from the loaded settings and saves the current settings with it. The default branch loads card settings only when module "23" is active and otherwise passes the modules on. Every branch reads state from the owner object, and the owner type is still ShopViewModel while its sibling callbacks already hold a ViewModelFactory.

The fix is to change the field, the constructor parameter and the three local copies to ViewModelFactory and leave the logic alone. I'm keeping the local name shopViewModel so each branch stays a pure type swap. An adapter that wraps the factory inside a ShopViewModel would mean two owners for the same preferences and request helpers. I don't want that. Some members on the factory are named differently from before, for example appConfigStore.timeTracker in the timing listener, so I still need to check that each member this class uses exists on ViewModelFactory under the same name. That includes preferences and whatever the mode 0 and default branches call.

Every place that constructs ClientSyncChain has to pass the factory instead. A test should confirm that mode 0 still stores both refresh tokens before the parallel loads begin. It should also check that mode 1 changes only the Android color in the current settings, and that card settings are requested only when module "23" is present.